The favourites list adapter, along with the code around it, refers to Realm types through single-letter names such as J and x. Nobody can tell from reading it what the adapter extends or what collection it holds. Callers and the adapter should use Realm's real public type names, so the favourites screen reads clearly and stays maintainable.

Today FavouriteListAdapter extends io.realm.x, implements ListAdapter, and keeps its items as a J<FavouriteRealm>. The constructor takes the same J type and passes it to super. Those names say nothing. The repository's getFavourites and the fragment that builds the adapter use J too, as do the model classes through G, O and letter setters. So the adapter cannot be changed by itself. I am going with Realm's named API: RealmBaseAdapter for the base class and RealmResults for the collection. Adding a local alias or wrapper would only hide the meaning again.

Other files must move together with this one. The repository's getFavourites and getSortedQueue return types change, the fragment's local variable changes, and SplashActivity and the repository test change as well. FavouriteRealm's letter overrides such as j, d, b and k become realmSet* methods. The comment about the overloaded b goes away with that. Constructor arity and the super call stay as they are, and the automaticUpdate parameter is still accepted. The existing test should still get favourites through getFavourites as RealmResults and read the first item's gameName and dialogue. It should also check the schema through getSchema().get(...).isNullable.